When a user has notifications turned off and opens the app on a later launch, after the permission prompts have already been granted, the main screen is supposed to show a guide asking them to enable message notifications ("开启消息通知"). Today that guide never appears, so users who have turned notifications off get no reminder or easy path to turn them back on. The guide should actually appear on the main screen in this situation, and this should be covered by a test so it does not silently break again.

In NotificationStyleHelper, the method that builds the notification guide sets up the dialog and its click listeners, then the expression just ends. Nothing calls show() on the result, so the guide is built and then dropped. The calling code probably reaches this helper correctly and, as far as I can tell, records that the request was made. It is likely only the final display that is missing. I still need to confirm that the builder chain returns the dialog object so that show() can be chained on it directly.

I could call show() at the call site in UIMainActivity instead. But the helper already owns the whole construction, including the listeners, and its callers probably expect it to present the guide. Adding show() at the end of the existing chain is the smallest fix and keeps every caller correct at once. I should check whether any other caller already shows the returned dialog itself, since that would display it twice.

The test in StartTest needs to recreate the exact scenario. It disables notifications through the shadowed NotificationManager. It marks this as a later run by setting isNeedShowNormalPermission and PermissionManager.requestSuccessKey to true in PrefsUtil. It then starts the main activity and idles the main looper for a second, because the guide may be posted with a delay. The test should assert that the latest dialog is showing and that its txt_title view reads "开启消息通知". It should also assert that UIMainActivity.NOTIFICATION_PERMISSION_REQUEST has been stored as true. For this the test needs imports for NotificationManager, Context, TextView and PermissionManager.